EventBus events are posted and matched using bare integer codes: 3 for balance changes, 6 for flow orders that need reloading, 4 for the unread message count. The meaning is hidden and easy to get wrong. Posters and subscribers should refer to these events by shared, readable names.

Right now RechargeActivity.onPaySuccess posts new EventCenter<>(3) before it opens ChangeSuccessActivity and finishes. WalletActivity checks for code 3 to set canRefresh. DepositActivity posts 3 too. Code 6 drives reloads in FlowOrderDetailActivity and FlowTransactionOrderFragment. MineFragment uses 4 for unread messages. A poster and a subscriber agree only because both hard-code the same number, and a comment is the only hint of what it means. A typo or a reused number would break things silently.

I will add named constants in a small class under utils and replace every literal, posts and comparisons alike, in one pass. That way no sender and receiver end up on different representations. The constants have to keep the values 3, 6 and 4 so behaviour does not change. Any subscriber elsewhere that still compares against a raw number probably needs a look. A test should check that a recharge success still makes WalletActivity set canRefresh.